The app's dependency graph (ServiceFactory case 6) has to obtain the store of Navidrome songs from the database, but the database class offers no accessor for it. Without one, Navidrome songs cannot be handed to the graph's consumers. The database should expose this store.

PixelPlayerDatabase, a StateGate, already keeps its DAOs as lazy private properties. Examples are engagementDao, lyricsDao and playlistsDao, which backs appDatabase(). Each has a public accessor that the graph calls by case number, such as remoteSyncer() for case 7. Case 6 needs the Navidrome songs store, and nothing here supplies it. The store is a SongStore built from the database itself. It can follow the same pattern: a `by lazy` property holding SongStore(this), plus an accessor songStore() documented as case 6.

I am choosing the lazy, cached property over the jellyfinDao() style, which makes a new JellyfinDao on every call. Caching means every consumer shares one instance, and construction waits until first use. It also requires importing unnamed.SongStore. The ServiceFactory case 6 branch probably has to call songStore(), and that still needs checking. A test should pin down that songStore() returns the same instance on repeated calls and that the instance is bound to this database.